The order detail screen cannot reach its receipt image, action bar, or share, download and close buttons through its view binding under the names the screen code uses. The three buttons are not exposed at all, so they cannot be wired up. The root also comes back as a plain View. The binding should expose these views under the expected names and return a RelativeLayout root.

Right now ActivityOrderDetailV2Binding exposes the action container as footerLayout and the receipt image as imageView. Those are generic names that don't match what the order detail code expects. The constructor already receives firstImage, secondImage and thirdImage, but it never stores them, so share, download and close have no field. getRoot is declared to return View even though the root is probably a RelativeLayout.

I'll rename the fields to viewAction and ivReceipt and add btnShare, btnDownload and btnClose, assigned from firstImage, secondImage and thirdImage. I'll also narrow getRoot to RelativeLayout, which only compiles if rootView is typed that way, so I need to check that. I'm leaving the constructor parameters as they are so the code that builds the binding still lines up.

The risk is that these three are all ImageView parameters. If they are passed in the wrong order, it still compiles but wires the wrong button. A test should bind the real layout and check that each field carries the expected id and that getRoot returns the root view. Any code still using footerLayout or imageView has to move to the new names.